In the quanzi picker view model, the results from the get-quanzi-list and search-quanzi use cases reach the subscribers untyped, so each subscriber has to cast them by hand. The use cases should deliver properly typed responses, so a wrong response type is caught at compile time rather than by an unchecked cast at runtime.

Right now QuanZiPickerViewModel subscribes to getQuanZiListUseCase.execute() and searchQuanZiListUseCase.execute(). Each callback first casts the response, to SGetQuanziListRsp? in one and SSearchQuanziRsp? in the other, before reading quanzi_groups or quanzis. The casts are there because the use cases probably emit a generic or untyped result. That means the compiler cannot check what is being read, and if a use case ever emits something else, the cast throws inside the subscriber instead of failing at build time.

I'd rather fix this at the source. The use cases should emit their concrete response types, with the type parameter carried through execute(), so response is already typed in the lambda and the plain response?.let is enough. Keeping the null-safe call matters, because the response can still be null. The use case classes and any base use case type need changing, and so does any other caller that casts the same way, which I still have to check. A test should assert that each use case's observable yields its specific response type and that the parsing into QuanziListItem still runs.